The single-post comment call names its parameters tripId and post, yet they carry a news ID and the comment text, and a doc comment has to explain the mismatch. Make the names say what they hold so callers don't pass the wrong value.

Right now apiPostComment in the presenter takes tripId and post. It puts post into the request map under "text" and tripId under "newsId". The KDoc has to warn that the trip ID goes out as "newsId", which tells me the names are misleading. I'll rename the parameters to newsId and text so they match the keys they fill. Then I can drop that sentence from the doc and keep only the note that the call never shows or hides the loader. The map contents, the token lookup and the Retrofit call stay exactly as they are, so the request itself doesn't change.

The SinglePostContract.Presenter interface declares the same signature, so I rename it there too. That keeps the override consistent. Positional callers are unaffected, but any caller that uses named arguments would need updating, and I should check for those. While I'm in SinglePostFragment, I'm also renaming the unclear local currLoke to currentLikes and inlining a couple of one-use vals. A test only needs to confirm that the posted map still carries text, newsId and key as before.